When an admin bans or unbans a word with /chatguard ban or /chatguard unban, the change only lives in memory. A following /chatguard reload rereads the config file and silently throws the edit away, and a restart may lose it too. Ban and unban should stick, so that a word banned and then followed by a reload is still masked in chat.

Right now the ban branch reads the "banned-words" string list, adds args[1] if it is missing, and writes it back with plugin.getConfig().set. Unban does the same but removes the word. Nothing writes the file. The reload branch calls plugin.reloadConfig(), which rereads the file and replaces the in-memory config, so any word banned since the last save disappears. The comment on reload even admits this. The fix is to call plugin.saveConfig() right after each set in both ban and unban, but only where the list actually changed. A duplicate ban or a missing unban then does no disk write. I could instead save before reloadConfig in the reload branch. That would still leave a restart without a save exposed, and it would also overwrite any hand edits made to the file before a reload, so saving at the point of change is cleaner.

There is a parallel Commands class in another file with the same ban and unban logic, and its comment says the file only gets written on a later saveConfig call such as a mute or a player quitting. It needs the same saveConfig calls, and the comments in both classes should be updated. The test should ban "Creeper", run /chatguard reload, and then check that "a creeper" from Admin comes out as "<Admin> a *******". That pins down both that the edit survives the reload and that matching ignores case.